The browser fragment has a scattering of statements whose results are never used. Examples are calls like String.valueOf(response), e.getMessage(), e.toString() and error.getPrimaryError() whose return values are thrown away, and a local string built in onReceivedIcon that nothing reads. The StrictMode VM policy is also set through a throwaway builder variable. These leftovers set off lint and IDE "result unused" warnings, hide real warnings, and make readers wonder whether something was meant to happen there. Please remove the dead code so the fragment reads cleanly. Behaviour must stay exactly the same.

Going through the fragment, I find several expressions evaluated only for their value, with that value then dropped. In the HTTP filename-resolution block, String.valueOf(response) follows getResponseCode(). Each catch branch for MalformedURLException, ProtocolException and IOException calls e.getMessage() before e.printStackTrace(). The cache-loading try/catch blocks call e.toString() and nothing else. The download listener calls String.valueOf(contentLength) after dialogForDownloading. onReceivedIcon builds iconMessage and never reads it. onReceivedSslError calls error.getPrimaryError() and ignores the result. None of these do anything observable. They look like logging that was stripped out, and they are what the analyzers flag.

I'll delete each of these statements and keep everything around them. The printStackTrace calls stay. So do the return filename paths in the ProtocolException and IOException branches, the empty catch bodies in the cache code, and the siteIcon assignment. For StrictMode I'll collapse the builder local into one call, setVmPolicy(new StrictMode.VmPolicy.Builder().build()). It has the same effect and drops a variable that exists only to be built once.

One alternative is to turn the dropped calls into real Log statements. That would change output and is more than this task asks for, so pure deletion is the right scope. I need to make sure every removed call is side-effect free. String.valueOf on an int or long, Throwable.getMessage and toString, and SslError.getPrimaryError are all plain accessors. The iconMessage concatenation calls bitmap.toString() implicitly, which is also harmless. The catch blocks that only held e.toString() become empty. That matches what they already did in effect. It is still swallowing exceptions, but I'm leaving that behaviour as it is here rather than redesigning error handling in this cleanup. Nothing else in the file references iconMessage or builder, so no other edits are needed.

No new behaviour means there is nothing new to test. The check is that the fragment compiles, the lint unused-result warnings on those lines are gone, and the existing flows still behave the same. Those flows are resolving a download filename (including the fallback to filename on protocol or IO errors), loading the main grid from cache, starting a download, receiving a site icon, and showing the SSL-error snackbar.